When a Firebase data message arrives without a "message" or "title" key, the messaging service crashes with a NullPointerException while reading the payload. Pushes that lack either field should be handled without crashing, so that the app keeps working no matter what the payload contains.

In onMessageReceived, when the data map is not empty, the service calls remoteMessage.getData().get("message").replaceAll("/", "") and does the same for "title". getData().get returns null for a missing key, so replaceAll is called on null and the service throws. The code after that already handles an empty message, since it checks message != null && !message.isEmpty(). So null is clearly meant to be a valid "nothing to show" value. The crash just happens before that check can run.

The smallest fix is to guard each lookup. If the value is null, keep null. If not, strip the slashes as before. That way the existing null check handles the no-message case. I won't default to an empty string, because the later title handling probably relies on null too, and that still needs a look. A test should send payloads missing "message", missing "title", and missing both, and check there is no exception, while a full payload still loses its slashes.